The same styled-rectangle drawing helper is reached through many different class names across the codebase, among them Ui, ListPanel, MenuFrame, PopupMenu, DialogFrame and Renderer. That makes it hard to find every caller and hard to change the helper safely. All callers should use one class for it.

In Snake, the tail-segment marker is drawn when grounded is 0 and the last screen segment sits above owner.y + owner.yOffset + 10. It calls Ui.drawStyledRect with a 2×2 rect and colour 0. Other screens call what is probably the same static helper with the same argument order (x, y, w, h, colour, canvas), but through other classes: ListPanel in LoadingScreen, MenuFrame in GomokuScreen, MenuPainter in ItemSlotButton, ListRenderer in Mob. Spread out like that, a search for callers misses some of them.

I am pointing every call at TabbedPopup.drawStyledRect, which is also the class ScrollDialog will use as its renderer in place of DialogFrame. In Snake this means swapping the import and the call site. The arguments and the grounded condition stay exactly as they are. Before relying on this, I still need to check that TabbedPopup's drawStyledRect draws the same thing as Ui's, including for colour 0. A render check on the Snake tail marker would confirm there is no visual change.